Long posts and descriptions currently show in full, so one big post can fill the screen. Their links are not reliably tappable, and HTML lists in the content lose their bullets and numbering on older Android versions. Text longer than a given character count should be cut at that point and end with a tappable "Read more" label. Tapping it shows the whole text with a "Read less" label that collapses it again. Links should be clickable in both states, and lists should show bullets or numbers, so long content stays readable and usable.

UiUtils has helpers for views, links and language, but nothing that turns a string into linked, rendered text for a TextView. I want one entry point, setLinkedText(context, text, view, index). When the view is a CustomThemeTextView and the text is strictly longer than index, it hands off to the read-more path. Otherwise it parses the HTML with Html.fromHtml in legacy mode, runs Linkify over all link types, and sets a LinkMovementMethod so taps reach the spans. A null text becomes an empty string. Older platforms drop list markup, so I pass an HtmlTagHandler that puts each li on its own line with a bullet, or with its number inside an ol.

For the collapsed state, setReadMoreText takes the first index characters, appends the READ_MORE_WITH_DOT string, and linkifies the result. It then covers the label range, from the end of the shown text to the end of the string, with a ReadLessSpan that holds the full text, the view and the index, so the span can expand and collapse the text. I set the highlight color to transparent so tapping the label does not flash a selection box. The read-more path is limited to CustomThemeTextView, probably because the toggle span needs that type. The truncated text is linkified but not run through the HTML parser. That is worth keeping in mind for content that contains tags, and cutting at a character count can also split a word or a link. Text of exactly index characters is not cut. I still need to check the API level that the fromHtml overload needs against the app's minimum SDK.

A test should build a CustomThemeTextView, call setLinkedText with a long repeated sentence and index 50, and check the collapsed text: the first 50 characters followed by "…Read more". It should then click the single ClickableSpan on the last character and check for the full text plus " Read less". A second click should bring back the collapsed form.